On the My Collect screen, after I long-press a favourited item, confirm removal and see "已取消收藏", pulling down to refresh can leave the old item in the grid when the reload comes back with "取消商品失败". The grid should then be empty, so it never shows a favourite that is gone.

The collection grid is filled by a refresh request, and the existing test only checks the happy path: one item titled "碎花雪纺连衣裙" after a pull-down. My guess is that when the reload returns an error or no items, the handler shows the toast and returns early without clearing the adapter's data. The stale item stays on screen. The same pattern probably affects the orders sort and the search and classify refreshes, so I expect to fix those screens the same way. In each failure or empty branch, the adapter should be cleared and notified, rather than the grid being hidden or the toast being suppressed.

The test should run the whole flow. It opens the long-click listener on item 0 and confirms with the dialog's alert_dialog_pos button. It waits for "已取消收藏", pulls down again and waits for "取消商品失败". It then asserts that grid.getCount() is 0, which pins down that a failed reload empties the list rather than keeping the last good data.